Every view model built on BaseViewModel starts its coroutines by writing out viewModelScope.launch, often with an empty context and default start spelled out in full, as in the home-child callbacks. This is noisy and repeated. We want one shared shorthand on the base class that launches tied to the view model's lifetime and still lets a caller pick another dispatcher.

Today BaseViewModel holds shared state such as stateLiveData and a MutableSharedFlow but has no helper for starting work. Subclasses and their callbacks reach into viewModelScope directly. Some pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly even though those are the defaults. I'll add a small inline function to the base class. It takes an optional CoroutineContext, defaulting to EmptyCoroutineContext, plus a crossinline suspend block, and returns the Job from viewModelScope.launch. Returning the Job lets callers still cancel or join. With no context given it runs on viewModelScope's main dispatcher. A supplied dispatcher overrides that. Cancellation on clear comes from viewModelScope.

I'm making it inline with crossinline so the lambda isn't captured as an extra object. I'm not exposing CoroutineStart, since nothing here needs lazy start. A public inline function can't reach private members, but viewModelScope is a public extension, so this works. Call sites can move to the helper gradually. A test should check that a launched block runs, that the returned Job is cancelled after onCleared, and that a passed dispatcher is actually used.